In SDKGamesManager's update check, the version fetched from the server sits in a variable named `sdkVersion`, which suggests the SDK's own version rather than the remote app version. The client's TapTap check also goes through a throwaway `ishas` flag. Please tidy this so the comparison reads clearly. Behaviour must stay the same.

The update check parses the "version" string from the server response with Integer.parseInt and compares it to ChannelUtil.getVersionCode(context). It prompts only when the local code is strictly lower, so local 12 against 13 prompts and 13 against 13 does not. The variable holding the parsed server value is called sdkVersion. That is misleading next to localVersion, because the comment right above already talks about the server version code. I'll rename it to serverVersion so the `<` comparison matches the comment.

The ishas boolean is assigned and read exactly once. I'll inline hasTapTap(context) into the if and drop the local. The call still happens once and at the same point, so the TapTap deep-link branch and the web-dialog fallback behave as before. Both names are local to this callback, so nothing else has to change. A test should confirm that 12 versus 13 still prompts, 13 versus 13 does not, and the deep-link branch is chosen when TapTap is installed.